BoostReport no longer compiles. The memory formatting and phone-speed tracking helpers it calls have been renamed or moved into other objects in the `unnamed` package. It needs to point at their current names so the boost report can still build, format the released-memory figures and log the speed event.

BoostReport imports `unnamed.MemoryFormatter` and a top-level `unnamed.trackPhoneSpeed`. It calls `MemoryFormatter.splitSize` to get a pair whose first element is checked for emptiness and parsed as a double. It also calls `MemoryFormatter.formatSize` for the total and used memory strings. Those symbols now live elsewhere. The formatter is probably `ByteSizeFormatter`, with the pair-returning method named `formatSizePair`, and `trackPhoneSpeed` sits inside a `TrackEvents` object. I still need to confirm that `formatSizePair` returns the same pair shape, with a numeric string first. The `toDouble()` and `> 0` check depend on that.

I could rename every `MemoryFormatter` reference in the file. Instead I will alias the import, `ByteSizeFormatter as MemoryFormatter`, which keeps the edit small and leaves the `formatSize` calls as they are. That assumes `ByteSizeFormatter` still has a `formatSize` method, which I need to check. Only `splitSize` has to change, to `formatSizePair`. Other callers of the old names probably need the same update. A test should check that a positive released amount still passes the condition and that zero or a negative amount does not.